Opening an invalid project file or deep link shows the "Invalid file" error, but the app probably still goes on and launches something using whatever it had half-read. A photo deep link opens the photo viewer but then keeps handling the link as if it were an ordinary id. Invalid input should show only the error dialog until the user taps OK, and a photo link should only open the viewer.

Both places where ParseDeepLinkActivity parses the project JSON catch JSONException, log it and show ErrorMessageDialogFragment with "Invalid file". They leave configJson and deepLinkUri as they were, though, and those may already hold values set before the parse failed. Code further on probably decides what to launch by checking those fields, so a broken file can still start a scene behind the dialog. I could return from the catch blocks, but the second catch is nested deep, probably inside a callback, so returning there would not stop later code elsewhere. Clearing configJson and deepLinkUri in both catch blocks is the simplest fix, as long as every downstream check skips on null. I still need to confirm that each one does. The comment in the first catch records that nothing is launched and the dialog stays until OK.

The photo branch calls startActivity and finish() but has no return. It then falls out of the if/else into the code that follows it, so I add a return after finish(). Tests should cover three cases. Malformed JSON through each entry point starts no activity and leaves the dialog showing. A photo link produces exactly one started intent and finishes. An ordinary id still loses only its leading slash.